The Door model's field names do not say what the values hold. The number that picks a device's channel is called groupId. The curtain's open percentage sits in closeDelay. The value that flips curtain labels and seeds a camera's IR state is alarmLevel. Anyone reading the device list, the scene action state or the curtain screen is misled about what is being compared or stored. I want the fields, and every place that reads them, to use names that match their real meaning. Nothing should change for users: the same rows, toggles, seek bars and selections as today.

Right now the device list adapter reads door.getGroupId() in several places. It appends the value to the serial number to build the key for the per-device state in SelectMechanical. That key feeds isChecked, getAction, getIrType and getAddition. The adapter also passes the value to DeviceListLoader.positionSuffix for the label after the serial number. For cameras, it tests whether the value equals 10 to choose between the motion-detection toggle and the two degree seek bars. All of these use it as a channel number, not as a group of devices, and the comments around them repeat the wrong word.

The cause is the naming in Door, not the logic. Door has a run of generic status integers and a few strings and ints whose names describe purposes they do not serve. I am renaming them by position and meaning. groupId becomes channel. openDelay through sensorLevel become status1 through status8. secondStatus becomes hiddenFlag, sortIndex becomes roomId, and location and level become updateTime and hoursSinceUpdate. extraInfo becomes irCode. In this adapter only the channel rename matters, so every getGroupId call becomes getChannel. The comments change from "group id" to "channel", including the worked example where "AB" with channel 10 gives "AB10".

I could add getChannel as an alias next to getGroupId and migrate callers over time. That would leave two names for one value, and the misleading one would keep getting used. A straight rename lets the compiler find every caller. The cost is that all callers have to change together.

The main edge case is the composite key. SelectMechanical writes state under serial plus the value in setChecked, setAction, setIrType and setAddition. SnapSeekListener reads and writes actionStates with the same key, and the adapter reads it back. If any of these kept the old getter while others switched, lookups would silently miss and rows would show unchecked or at zero. So all three must move together. Because the underlying field is the same one, the keys produced should be identical to today's. The other semantic renames need the same care. createActionState now seeds irType from status3 and index from channel. CurtainDetails clamps and snaps status2 and checks status3 for label swapping. These should read the same stored values they did before.

Other things still need a look. Door is Parcelable, so the write and read order must stay in step after the rename. That probably holds if only names change. The parser or database layer that fills these fields, and any other screens calling the old getters, need updating too. The positionSuffix parameter may also still be named for groups and is worth renaming for consistency. I am not touching the masking note on deviceType or the clamped-label behaviour, since they are separate from naming.

A test should pin down several things. For a Door with serial "AB" and channel 10, the state key is "AB10", and setChecked followed by isChecked through the adapter's key returns true. A camera row with channel 10 shows the toggle, and any other channel shows the two seek bars with maxima 360 and 180. createActionState takes index from the channel and irType from status3. A Door also needs to round-trip through a Parcel with every renamed field intact.